This energy-storage command screen no longer lines up with the rest of the app. It uses refresh-layout and event-bus names that do not match the libraries the other screens now use, and it reads and writes shared device-state fields that the sibling screens no longer use. As a result it does not fit the build. It also risks sending packets with the wrong device parameter and storing fetched registration data where nothing else reads it. The screen should behave like its siblings: register and unregister for events, post the refresh notice, address the connected device, and publish registration data to the shared field the other screens use.

Right now the activity registers itself with `EventBus.f().t(this)` during setup. `release()` unregisters it with `EventBus.f().y(this)`, and the success branch posts `REFRSH_LD_ES_APP_INFO` through `EventBus.f().o(...)`. Those one-letter method names are unclear. From where they sit in the lifecycle, they are clearly meant to be register, unregister and post. The imports pull `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from a `com.valravex.library.smartrefresh` package. The sibling activities (the AC, DC and version info tabs) are moving to `com.scwang.smart.refresh.layout` and `EventBus.getDefault()`. So this one should follow, or it will not resolve against the same library.

The shared state is the subtler part. The request builder takes its serial from `GenerateDataCb.currentSn`, with a null check before `addSn`. The 0xDB03 and 0xDB04 packets pass `GenerateDataCb.packetOption` into `buildBlePacket`. After the register pages are fetched, the result goes into `GenerateDataCb.esRegInfo`. The other screens now pass `GenerateDataCb.deviceSn` to `buildBlePacket`. That includes the meter-location screen, which used `frameParam`, and the tab screens, which used `packetOption`. The meter-location screen also stores its result in `GenerateDataCb.esRegReq` just before it posts the same refresh event. If this screen keeps writing `esRegInfo`, whoever handles `REFRSH_LD_ES_APP_INFO` probably reloads stale data. So I want `esRegReq` here too, and `deviceSn` for both the serial and the packet argument.

I could add compatibility aliases instead: keep `f()`, `t`, `y` and `o` as thin wrappers, or keep `currentSn`, `packetOption` and `esRegInfo` as mirrors of the new fields. The code invites that, because it would leave every caller untouched. I would rather not. Each alias is one more name for the same state, and mirrors can drift. The esRegInfo/esRegReq split is exactly the kind of drift that hides the refreshed data. Using the library's own API and one field per fact keeps this screen readable next to its siblings.

Edge cases: `Long sn = GenerateDataCb.deviceSn` needs `deviceSn` to be a `Long` or something assignable to it. The existing null check still guards `addSn`. `buildBlePacket` would receive that same possibly-null value, though, so I still need to check how it handles a missing serial. The send guards on `context`, `isFinishing()` and `isDestroyed()` stay as they are, and so does the `cancelled` flag set before the post. `release()` still unregisters and clears the dialog. Its comment talks about a second call, so I should confirm that calling `unregister` twice under `getDefault()` does no harm in the library version we depend on.

Beyond this file, the same replacements have to happen across the sibling activities. The build dependency for the scwang refresh library needs to be in place; I still need to check the Gradle files. `GenerateDataCb` has to expose `deviceSn` and `esRegReq` with the right types. Any subscriber that reads `esRegInfo` needs a look, probably to move it to `esRegReq`.

A test should check four things. After a successful 0xDB03 round trip, `GenerateDataCb.esRegReq` holds the fetched DTO, and `REFRSH_LD_ES_APP_INFO` is posted exactly once through the default bus. Both command packets are built with `GenerateDataCb.deviceSn`. When the serial is null, no `sn` is added to the request. The activity is registered after setup and unregistered after `release()`, so no events reach it once it finishes.